In the live checkpoint dialog, tapping any of the three publish buttons or the chat-record entry before the current published activity has loaded crashes the app, because the activity is still missing. These taps should simply do nothing until the activity is available, so an early or impatient tap cannot bring down the live session.

Each of the three publish click handlers runs its own early checks, such as showing a toast and returning. It then calls pushData with "" + currentActivity.getId(), mPassId and a type of 1, 2 or 3. The existing comment already admits these handlers depend on getPublishedActivity having succeeded first, but nothing enforces that. If the request is still pending or has failed, currentActivity is null and the getId() call throws. In onClick, the chatRecordTextView branch builds an Intent for Live_chat_recordActivity from the current activity's join code, room id and activity id, so it has the same dependency.

I'll add a null check on currentActivity in each publish handler, placed after the existing early returns and right before pushData. For chatRecordTextView I'll fold the check into the id condition, so the intent code is skipped when there is no activity. I'll reword the comment to say the buttons are inert until then. Disabling the buttons until load would also work, but it means tracking state across success, failure and reload. A guard at the point of use is smaller. The tap stays silent for now.

A test should tap each publish button and the chat-record view with currentActivity null and assert that there is no crash, no pushData call and no started activity. It should also confirm that both paths still run once currentActivity is set.